The binding classes look up their font strings with raw integer literals such as 2132017700 and 2132017701. A reader cannot tell which font is meant, and the numbers silently break whenever resource IDs are regenerated. The font lookups in the "other live test" list item binding should refer to the named string resources, and so should the matching bindings elsewhere.

In the full-invalidation block (dirty flag 0x8), the item binding calls DataBindingAdapter.setFont on btn, mboundView1 and time. Each call passes getResources().getString(...) with a hard-coded integer. From the sibling bindings that get the same treatment, 2132017700 corresponds to R.string.font_sans_regular and 2132017701 to R.string.font_sans_semibold. So btn and time get the regular font and mboundView1, the title bound to dlbTeName, gets semibold. Those literals are tied to one build's R table. Any change in resource ordering would make them resolve to the wrong string or throw Resources.NotFoundException.

I'll replace each literal with its symbolic R.string reference and import com.talvivik.R. The mapping has to stay exactly as it is, so the visible fonts do not change. The click listener on dataOuter and the dirty-flag logic stay untouched. The same swap applies to the other bindings that use these IDs, including R.id entries in sViewsWithIds and label strings like R.string.order_id. A useful test inflates the row and asserts the typeface on each of the three views, and checks that the build compiles against the named resources.